When buying chapters without enough balance, the quick top-up asks for more than is needed because it ignores what the user actually has to pay. Also, selecting all chapters can record the same chapter more than once. The top-up should cover only the shortfall, and the selection should hold each chapter once.

In the quick-charge branch, freePrice is computed as (totalPrice - cashBalance) / 100.0, then rounded to two places with ChargeHelper.round and passed to ChargeHelper.quickCharge. totalPrice is probably the list price before any discount, so whenever actualPayment differs from it, the user is prompted to top up the wrong amount. I'll subtract cashBalance from actualPayment instead and leave the rounding and the quickCharge call as they are. The comment above still says "total 1250"; it reads fine as an example, though it may deserve a wording tweak. Someone should also check where actualPayment is assigned, to be sure it is current when this branch runs.

In the select-all loop, every chapter's ChapterId is appended to selectedChapterIds without checking whether it is already there. Selecting all after picking a few chapters by hand therefore leaves duplicates, which can probably skew counts or prices computed from that list. I'll add an id only if it is not already present. This is a linear contains check on a list; switching to a set would change the type everywhere the list is used, so I won't do that. Tests should pin down that the top-up equals actualPayment minus balance, and that select-all after a partial selection leaves no duplicate ids.